When doShareImage is given an image path and copying it to share.png in the external cache fails, the error is swallowed and the share still goes ahead with a missing, stale or partial file. If the copy fails, nothing should be shared, and the streams should always be closed.

Right now doShareImage treats any image value containing "/" as a path. It opens a FileInputStream on it and a FileOutputStream on share.png in the external cache dir, and copies 1024 bytes at a time. The catch block is empty. So if the source cannot be opened, or the copy throws partway through, execution falls through and photoPath is set to shareFile's path anyway. The user then shares whatever share.png holds: a leftover from an earlier share, a truncated file, or nothing at all. The streams are also closed only on the success path, so an exception leaks them.

The fix is to return from the catch block so that nothing is shared after a failed copy. I'll also move both streams into a try-with-resources header so they are closed on every path. I'm leaving the explicit close calls inside the block, since closing twice does no harm. The bare-name branch under DCIM/Screenshots/ stays as it is. A test should point image at a path that does not exist and check that no share intent is fired. A second test should confirm that a valid path still shares from share.png.